The open-class list fragment still depends on an older set of helpers: its own request task and callback, base-URL holder, refresh-listener interface, UI handler, number helper, list-animation adapter and dialog helper. The rest of the app has moved to a shared set, so this screen no longer builds or matches how the other course tabs behave. Please move it onto the same plumbing the current tabs use, keeping paging, first-page load, follow and unfollow behaviour unchanged, and make sure open-class items parse into the same field values the other tabs get.

Right now the fragment implements RequestCallback and UiHandler.HandlerCallback, builds URLs from ApiConfig.baseUrl, fires every call through HttpRequestTask with codes 1001 to 1004, tells its parent it is done through ListRefreshable.onRefreshFinished, wraps its adapter in ListAnimationAdapter, and opens the sign-up success dialog through the dialogfragment package's DialogUtils.showDialog. Responses are parsed with a plain Gson into OpenClassListBean and OpenClassFollowBean, comparing code as the string "1", and totalPage goes through NumberUtils.toInt.

The need is that these helpers are no longer what the app uses. I swap them one for one: ServerConfig.serverUrl for the base URL, GradingRequestTask with the same arguments and request codes, RefreshActionListener with onLoadEnd in both places the parent was notified, WeakHandler with its MessageListener, SwingBottomInAnimationAdapter with setAbsListView, and the dialog package's showDialogWithBundle. The fragment already implements BaseAsyncTask.TaskCallback and has onPostExecute(Object, int), so I drop RequestCallback from the implements list; I still need to confirm GradingRequestTask accepts that callback type. The parent check in setParentFragment and its comment follow the interface rename, and I need to check that TabCourseNewFragment implements the new interface, or the listener silently stays null.

For follow and unfollow I parse into BaseResp<OpenClassFollowBean> through a TypeToken, since the shared response wrapper now carries code and res, and compare code numerically against BaseResp.CODE_SUC. That constant is probably 1, matching the old "1" check, which I should confirm so success and failure are not flipped. The remindMsg toast and updateAppointFlag calls stay as they are.

The list parse is the trickier part. Gson cannot fill OpenClassBean directly, because fields of the same name are declared again in its base classes, which Gson rejects. The tabs that already work build the bean with parseOtherInfo from an org.json JSONObject. Rather than rename fields through the class hierarchy, which other screens rely on, I register a small deserializer for OpenClassBean on a GsonBuilder that converts each element to a JSONObject and calls parseOtherInfo, turning a JSONException into a JsonParseException so a bad item fails the same way any Gson error would. This keeps the outer OpenClassListBean and OpenClassListItemBean on Gson and guarantees list items carry exactly the values the other tabs produce. Since the deserializer needs no instance state, it can be a static lambda, assuming the build targets Java 8 or desugaring.

totalPage is now assigned straight to totalPages, which only holds if the item bean's field is a number; that belongs with the bean changes elsewhere and I need to check the server sends it as a number, since a quoted string would then fail to parse. The empty-string guard on the result remains, so an empty body still leaves the list untouched.

A test should feed a representative getList response and check that each OpenClassBean matches what parseOtherInfo gives on the same element, that totalPages is set from totalPage, and that a malformed item surfaces as a JsonParseException. For follow and unfollow it should cover a success body and a failure body, confirming the appoint flag changes only on success and remindMsg is shown otherwise, and it should confirm the parent receives onLoadEnd after each request completes.